The view binding classes for the signature screen and the webview fragment keep their bound click targets in fields named only by numbers, such as view2131230821. Nobody reading the binding code can tell which button each field holds, so the code is hard to review or maintain. The fields should carry names that say which view they refer to, and behaviour must not change.

In Signature_ViewBinding, the constructor finds R.id.clear and R.id.v_continue. It stores each one in a numeric-named field and gives each a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. Nothing in the names links view2131230821 to the clear button or view2131231167 to the continue button. That link only shows from the line that assigns the field. FragmentWebview_ViewBinding has the same issue with view2131230808, which holds R.id.button_reload. I want to rename these fields after the view ids they hold: clearView, vContinueView and buttonReloadView. Someone reading unbind() can then see which listener is being detached.

This is only a rename of private fields. Every assignment and every use inside each class has to move together. In the signature binding that means the constructor assignment, then the setOnClickListener(null) call and the null assignment in unbind(). The fields are private, so no other code can refer to them, and nothing else needs to change. The click handling, the debouncing and the order of unbinding stay the same. I leave the existing comments alone because they are still accurate. A test could bind a Signature, tap clear and continue, call unbind, and then check that both views have no click listener and that OnClick fired once for each tap. The same test can be run for the reload button in the webview fragment.